The FAQ callback `getAPiReoisneFaq` names its parameters badly. In the gym search landing page they shadow the class names `FaqsByCategoriesResponseModel` and `FaqCategoriesResponseModel`. In the health assessment screen they are called `data1` and `data2`. This makes it easy to mix up which list is stored where. The parameters should have clear, consistent names, with no change in behaviour.

In `GymSearchLandingPage`, the callback's parameters have exactly the same names as their model classes. A line like `this.faqctg = FaqCategoriesResponseModel` therefore reads as if it assigns a type, and a reader has to look hard to see which list goes into `faqctg` and which into `faqctgby`. `HealthAssismentActivity` has the opposite problem: its opaque `data1`/`data2` names hide that the per-category list is the one being checked. The assignments are correct today: the categories go into `faqctg` and the per-category FAQs go into `faqctgby`. The names just don't say so.

I'm renaming the parameters in both implementations to `faqsByCategory` and `faqCategories`. I'm not touching the method name itself, because it is probably declared in shared view interfaces, and renaming it would mean changing those declarations too. That still needs a look. The null and empty checks, the field assignments and the view updates all stay the same, so no test should behave differently. The existing FAQ tests only need to keep passing.